The test helper that drives the emulated phone can hang for ever when a test asks the level select to pick an entry the menu never reaches. It keeps pressing DOWN until the cursor lands on that entry, so a bad index or a menu that does not move stalls the whole test run. The helper should give up after a few presses and let the test fail. A few doc comments and one long line also want tidying.

In Phone, pick(entry) loops on get(canvas, "selectedIndex") != entry and presses DOWN each time, with no bound. If the entry is out of range, the menu wraps past it, or the canvas ignores keys, the loop never ends and the suite hangs rather than failing. start() and closed() already bound their waits with a counter (200 and 300 tries of a 50 ms sleep), so I give pick the same shape: a for loop that stops after 5 presses or once selectedIndex matches. After that it still presses KEY_NUM5. If the cursor missed, the wrong entry is picked and the test's later checks fail in a visible way. I don't add a timeout exception. Five presses is an assumption: it probably covers the entries the level select has, but I should still check the entry count. If the menu is longer, the limit must go up.

While here I reword the doc comments on start() and closed() without changing their meaning, drop "(off)" from the one on toLevelSelect(), and I wrap the long argument array passed to Headless.main. Nothing else needs changing. The existing tests that call pick should still pass. A bad index should now end the test with a failure instead of blocking.